In the target offer list, the offer image sometimes appears mirrored on rows that are not monthly offers. A monthly row flips its image for non-Arabic text, and a recycled view keeps that flip when it is reused for another row. Only monthly non-Arabic rows should show a mirrored image.

In the binding code of BaseTargetItem, the only write to image.rotationY is inside the monthly branch, where it is set to 180 when isArabic is false. No other branch writes it. Because views are recycled, a view that once showed a monthly non-Arabic offer keeps rotationY at 180 when it is rebound to a brand, dynamic or other row. It also keeps that value when it is rebound to a monthly row in Arabic. That is the stray mirroring. The existing comment already warns that non-matching target types leave the text and image untouched.

I will reset image.rotationY to 0 before the when block, so every bind starts unmirrored and only the monthly non-Arabic case flips it. An else branch in each arm would also work, but one unconditional reset covers every path, including the non-monthly ones. I will also update the comments so they say that only the text can be left over from a previous row. A test should bind a monthly non-Arabic item, then rebind the same view to a non-monthly item and to a monthly Arabic item, and check that rotationY is back to 0 each time.